Several call sites still route simple string operations (prefix check, null-aware equality, substring replace) through the project's own Strings2 helper, even though the Java standard library already covers them. We want these callers to use the standard equivalents with no change in behaviour, so the code is easier to read.

In WrestlingFeeds, validUrl accepts a string only if it is non-null, begins with "https://" and is shorter than 2048 characters, and then rejects it if any character fails CharChecks.isInvalidChar. The prefix test currently goes through Strings2.startsWith with a trailing false argument. The handle lookup over SOURCES uses Strings2.equal. ChatViewModel swaps "Tap me" for "Tap the mic" through Strings2.replace. Each of these has a direct JDK counterpart: String.startsWith, Objects.equals (which needs the java.util.Objects import) and String.replace. I am reading the false argument as meaning a case-sensitive match, because that is the only reading under which plain startsWith behaves the same. I should confirm this against Strings2 before switching.

Null handling is the main edge case. raw is already null-checked before startsWith is called. Objects.equals treats a null on either side the way a null-tolerant equal should, and both the candidate handle and the requested handle may be null. nudge.replace will throw if nudge is null, so I need to check whether any caller can pass null there. Other Strings2 callers probably remain and still need a look. Tests should pin three things: validUrl still rejects null, a non-https prefix and strings of length 2048 or more; the SOURCES lookup still matches an equal handle and handles a null one; and the nudge text substitution is unchanged.